When a line or stop import fails partway, for example because one row raises an SQLException, the existing line, color, direction, stop and line-stop tables end up empty even though the new rows and the version update are rolled back. The app is then left with no transport data at all. A failed import should instead leave the previously stored lines and stops exactly as they were, so users keep working data until a later import succeeds.

Right now, when the list passed in is non-null, the line import deletes everything from lineDao, lineColorsDao and lineDirectionDao before it opens the transaction. Inside TransactionManager.callInTransaction it then creates the new rows and updates the version. The stop import does the same thing with stopAreaDao and lineStopAreaDao. Because the deletes run outside the transaction, a rollback only undoes the inserts and the version change. The tables stay cleared, which the comments do not mention, since they only promise that the new rows and the version update roll back. The fix is to move the deleteBuilder().delete() calls inside the Callable, so the clears, inserts and version update share one transaction and commit or roll back as a unit. I could instead wrap the deletes in a separate transaction, or insert the new rows first and delete the old ones by id, but neither is better. A second transaction does not solve the atomicity problem, and inserting first is more complex for no gain. The null check stays outside, so a null list still leaves the tables alone. An empty list still clears them and stores the new version, now inside the transaction. The comments need rewording to say the old rows survive a rollback.

Tests should make an insert throw an SQLException partway through each import. They should then assert that the old lines, colors, directions, stops and links are still present, that the stored version is unchanged, and that the exception reaches the caller. Another case should check that an empty list still empties the tables and updates the version. Whether the other DAOs share the connection source used for the transaction probably needs a look.